The dialog button listeners in the fragment and activity packages each implement a different callback type, from DialogBuilder or BasicDialog. The retry listener for the upload fragment should plug into the unified Moka dialog builder like the others, so every dialog button uses one listener contract.

Right now MokaUploadRetryListener implements DialogBuilder.OnButtonClickListener, and its static create factory returns that type. Pressing the button only calls the fragment's dismissUploadTip. The neighbouring listeners are being moved onto MokaDialogBuilder. Those are the photo-view and profile-index listeners, which come from DialogBuilder and BasicDialog, and the album-upload share callbacks. MokaDialogBuilder defines several callback interfaces that extend DialogCallback. I pick ButtonClickListener rather than the nested OnButtonClickListener. The other fragment listeners and the share callbacks all take ButtonClickListener, and it is the small one-method interface. OnButtonClickListener also carries View and DialogInterface click overloads that this listener does not need.

So I swap the import, the implemented interface and the return type of create. The callback method also changes: ButtonClickListener requires onButtonClick, so the body that calls dismissUploadTip has to sit in that method. I still need to check how MokaUploadFragment uses create's result. It has to end up in setPositiveButton or setNegativeButton on a MokaDialogBuilder, not on the old builder. A test should confirm that pressing the button dismisses the dialog and calls dismissUploadTip exactly once.